Several query programs, including the one with `Bua3CONV03`, still depend on the old module types `ua3Bua3`, `ua3OAV` and `ua3MUB`. They reach the shared system parameters through the cryptic `b£2$ds` field. Those module classes are being renamed and, for the base one, relocated. Callers have to follow so the programs keep compiling and keep resolving their injected modules. Behaviour must stay exactly as it is: the same action-code fallback, the same translation trigger on `££b£2i`, and the same language passed to the transfer module. Only the names these programs depend on should change.

Today this program injects three modules by their old types. `muModule` is a `ua3MUB`, `bua3Module` is a `ua3Bua3`, and `oavModule` is a `ua3OAV`. It reads the system parameter data structure from `bua3Module` in several places, always as `b£2$ds`.

In the action-code setup, when `actionCode` comes back blank from `functionModule.£fund1.£funk4`, it falls back to `££b£2a` from that structure. In `£inizi` it calls `£iniztr()` only when `££b£2i` is not blank. In the two text-transfer blocks it copies `££b£2i` into `transferModule.£a£bdsi.£a£bi_li`. One block uses `SK_TXT` as `£a£bi_d1` and the other uses `SK_$TR`.

The need comes from the module side. The base module is now `BaseModule` in the `module.base.gen` package, and its parameter structure is exposed as `paramsDs`. The OAV and MU modules are now `OavModule` and `MuModule` in their existing packages.

Nothing in this file decides those names, so my job is to retarget imports, field types and member accesses. The sibling query programs (`Bua3OA_TAMEA`, `Bua3TA05X`, `Bua3UT05A`, `Bua3UT58A`, `Bua3UTX66B`) get the same treatment, so I'll keep this file's edit shaped the same way for consistency.

I'm deliberately keeping the field names `bua3Module`, `oavModule` and `muModule` even though the types change. Renaming the fields would touch every use site in this long program and widen the change for no behavioural gain. The siblings also keep those names, so a reader moving between programs sees the same vocabulary.

I also considered leaving a compatibility alias for `b£2$ds` on the base module. I'd rather move the callers, since the point is to retire the old name. Whether any alias remains is a question for the module itself.

The subfield names `££b£2a` and `££b£2i` stay as they are. Only the containing structure is renamed, so the comparisons against `Specials.BLANK` and the `(QString)` casts carry over unchanged. That matters for the edge cases. A blank `££b£2i` must still skip `£iniztr()`, and a blank action code must still pick up the system default. Any accidental change to those conditions would alter which texts get translated.

Beyond this file, every program that injects these modules has to switch at the same time, or the build breaks on the removed types. The injection container also needs to supply `BaseModule`, `OavModule` and `MuModule` for these injection points. I still need to confirm that against the module definitions.

Other imports in this file still point at `Bua3.gen` (`ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G49`, `ua3RITES`), and `ua3Aua3B` and `ua3Cua3AL` come from their own packages. I'll leave all of them alone here. One sibling also moves `ua3CKO` into `module.base.gen`, but this file doesn't import it.

For tests, the program should still compile and inject cleanly. A test should check that with `££b£2i` non-blank, `£inizi` reaches `£iniztr()` and both transfer requests carry that same value in `£a£bi_li`. With it blank, no translation call should happen. A separate case should cover the action-code fallback: a blank `£funk4` should yield the value of `££b£2a` read through the renamed structure.